The lost-plane finder, opened from the personal center, is broken as a map screen: the map and its search card with the "find by map" control do not come up properly over each other. The screen should show the drone's last known position and let the user send it to a map app.

RecoverPlaneActivity extends MapActivity. As I read the comment I'm about to write, the base class puts the map into mContainerLayout and brings mainControlLayout and mainSetLayout to the front. This screen's view binding never sets those fields, so the base class probably has no container to put the map in and nothing to bring forward. The likely result is that the map does not appear, or that it ends up covering the search card. For this screen the card is the control layer, so I bind mContainerLayout to map_parent_layout and mainControlLayout to main_control_layout, and I point mainSetLayout at that same layout. The alternative is to override the base class's layering in this activity, but filling the fields keeps the base-class behaviour intact.

I still need to check that both ids exist in this screen's layout. A test should open the center after the flight screen has seen the drone and tap recover_plane_tv. It should then check search_position_tv for the "Last position" text with longitude and latitude. It should also check the "No map app installed" toast, and check the google.navigation intent once a maps package is installed.